The fitting step that solves the generalized least-squares normal equations fails on the matrix inverse: the result of inverting Xᵀ·Ω·X probably cannot be cast to RealMatrixImpl. Fits should again produce their parameter increments instead of aborting with a cast error.

Right now I compute XTOXI by casting the result of inverse() on XT·omega·matrixX straight to RealMatrixImpl. The cast fails at runtime, so the matrix library probably returns some other RealMatrix implementation from inverse(). The same pattern sits in GLFitting, so I fix both places the same way. I could type XTOXI as the RealMatrix interface. But the next line still casts XTOXI.multiply(...).transpose() to RealMatrixImpl for B, and the code around it works with RealMatrixImpl. Building a new RealMatrixImpl from the inverse's getData() is the smallest change that keeps everything downstream as it is. The copy costs little because the matrix is only p×p.

The transpose and multiply casts stay as they are. I still need to check that those calls really return RealMatrixImpl. The singular case, such as an all-zero parameter column, still throws from inverse() as the comments say, and I don't change that. A test should run one fitting step on a well-conditioned problem and check that it completes with no ClassCastException. It should also check that B.getData()[0] holds the expected per-parameter increments.